When saving a topic camera image fails partway with an IOException, the half-written JPEG stays on disk and, because it exists, is passed on for cropping as if it were valid. The stream can also be left open. Failed saves should leave no partial file behind and not reach the crop step.

Right now the bitmap is compressed into a BufferedOutputStream over a FileOutputStream for the temp file, and close() is only reached on success. If compress or flush throws, the stream stays open. The catch just prints the stack trace. After that, the code checks only f.exists() before building a Uri and calling cropTopicImage. A file that got created and then failed mid-write passes that check, so a corrupt image goes into cropping. The comment above the check already says only a file that was actually written should be passed on, and the code does not honour that.

I'll switch to try-with-resources so the stream always closes, and delete f in the catch, so the existing f.exists() gate keeps working. That avoids adding a separate success flag. Deleting a file that was never created is harmless. If the FileOutputStream constructor itself fails, no file should exist anyway. A test should force an IOException during the write and check that the temp file is gone and cropTopicImage is not called.